Several screens hold views and locals under names that don't say what they are, or that are just misspelled. Examples are a rating bar called rb_t, tv_con1tent, tabs called tv_1 and tv_2, and a parsed JSON string called mErrorString. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In this pay result activity, the RatingBar that shows the tutor's average score is stored in a field named rb_t. Its layout id is R.id.rb_star, and other screens such as the review holder already call the same view rb_star. I'm renaming the field to rb_star so the field matches the id and reads the same across screens. The field is declared, looked up in the init code, and set in the success callback. That callback parses bean.avg_star with Float.valueOf when it is non-null and otherwise sets a rating of 0. Every one of these uses has to change together or the class won't compile.

This is purely a rename. The null-to-zero fallback stays as it is, and so does the Float.valueOf call that would throw on non-numeric text. I'm doing the same kind of rename in the invite holder, the main student screen, the review holder and the invite tabs. There are no behaviour tests to write. What matters is that the project compiles and that the rating still shows on the pay result screen.